The serial-number dialog helper for inventory accounting objects no longer fits the rest of the barcode and serial-number handling. It still builds the dialog result with old field names, fills the accounting object copy with old property names, and takes its arguments in a different order from the sibling serial-number handler. It needs to use the same dialog fields and object properties as the barcode and serial-number helpers. Its arguments should follow that handler's order: serial number first, then the object list, isAddNew, then isManualInput. Its behaviour for each case must stay the same.

Today handleSNForDialog takes the object list, then isManualInput, then the serial, then isAddNew. It decides in a fixed order. First it looks for an already-inventoried object whose factoryNumber matches the serial, ignoring case, and returns an INVENTORY_AO_FOUND dialog with object_is_found. Next it looks for a NOT_FOUND match and returns object_founding with a copy stamped with the current time and the login, keeping the stored comment. After that it asks the repository by serial and turns a hit into a NEW object with a random id. Otherwise it returns UNKNOWN_OBJECT with no object. That logic is fine. The names it uses are the problem: messageId, alertType and accountingObjects on the dialog, and dateSession, userId, dateScan, isManual, sessionId and infoCycleCount on the object.

The neighbouring helpers are being moved to a single vocabulary. handleSN now builds the dialog with message, dialogType and list. handleBarcodeForInventoryDialogResult uses message, dialogType, accountingObjectDomain, comment and isManualInput. Both fill the object with updateDate, userUpdated, readingDate and manualInput. The interactor also makes authMainInteractor and accountingObjectRepository internal, so extension functions like this one can reach them. This function has to follow, or it is probably the one place still holding the old names.

I am keeping the change to naming and argument order, not rethinking the flow. In the NOT_FOUND branch the copy gets updateDate, userUpdated, readingDate and manualInput. The dialog gets accountingObjectDomain, the comment, and isManualInput in place of addAccountingObject. In the repository branch the fresh UUID goes into inventoryRecordId and buildInventoryMainInfo fills listMainInfo. I keep the order of the checks, the lowercase comparison on factoryNumber and the message resources exactly as they are. The isAddNew switch currently has two identical arms. I leave its structure alone here so this change stays a rename.

Reordering the parameters to sn, accountingObjects, isAddNew, isManualInput matches handleSN. The risky part is that isAddNew and isManualInput are both Booleans and swap places. A positional call that still passes them in the old order compiles without complaint and quietly flips manual-input handling. The sn and list swap fails to compile on its own, but the Boolean swap does not. Every caller of handleSNForDialog needs checking by hand, and I would prefer named arguments there.

Other work goes with this. The dialog class and AccountingObjectDomain must actually declare the new names. The view models or interactor methods that read the dialog result need to read message, dialogType and accountingObjectDomain instead of the old fields. Anything reading inventoryRecordId or listMainInfo off the new object should be looked at. I should also check whether anything still reads the old addAccountingObject meaning.

Tests should cover each branch. A FOUND serial match returns INVENTORY_AO_FOUND with object_is_found and no object, even when a NOT_FOUND object shares the serial. A NOT_FOUND match returns INVENTORY_AO_NOT_FOUND with updateDate and readingDate set, userUpdated equal to the login, manualInput and isManualInput equal to the flag, and the original comment. A serial that is only in the repository gives ADD_NEW with status NEW, a non-empty inventoryRecordId that differs between calls, and listMainInfo filled. This holds for both values of isAddNew. A repository miss gives UNKNOWN_OBJECT with a null object. Matching should ignore case, so an upper-case scan finds a lower-case factoryNumber. One case should pass isManualInput true and isAddNew false so a swapped call would be caught.